The player list screen and the drawing screen coordinate through bare numbers and strings. Request code 13, result codes 553 and 554, skip-player values 3 and 4, the required count of five players, request code 16 and the "Others" preferences name are typed out by hand wherever they are used, and the drawing screen repeats several of them as defaults. Nothing ties the copies together, so one edited value can quietly break the hand-off between screens. I want each value defined once, with a readable name, and shared by the activities. The numbers, the preferences they write and the behaviour must not change.

Today the done action in PlayerListActivity writes an int into the "Others" preferences under "SKIP_PLAYERS". It writes 4 when exactly five players are checked and 3 when none are, or when the adapter is still null. It then starts DrawPlayActivity with request code 13. In onActivityResult, request 13 with result 553 or 554 stores that code under "HALF" and relaunches drawing under 13, passing the selected players if any. openTeamActivity uses request code 16. DrawPlayActivity reads the same keys with defaults of 3 and 554, and it compares the stored value against 554 to choose the full court drawable.

The real problem is that these values are a contract between activities, but each side writes its own copy. If 554 changes in one file and not the other, the court choice breaks without any compile error. The comments also describe behaviour with raw numbers, which hides what they mean. The same pattern shows up elsewhere. EditPlayActivity uses 552 as its error message code, and PlayingNameActivity switches on 30.

I'll collect them in the shared Cte class under utils and import it in each activity. Private constants in each class would not help here, because the whole point is that both sides of an intent or preference exchange read the same definition. Cte needs the request code for drawing, the half and full result codes, the skip and no-skip values, the player count, the setup request code and the "Others" preferences name. It also needs the error and "never" codes for the other activities. Every int must be a static final compile-time constant, because `case Cte.DRAW:` in onActivityResult and `case Cte.NEVER:` in PlayingNameActivity's handler will not compile otherwise.

The numeric values must stay exactly as they are: 13, 16, 3, 4, 5, 553, 554, 552 and 30, plus the string "Others". Preferences saved on existing installs hold 3, 4, 553 or 554, and DrawPlayActivity's defaults and comparisons have to keep matching them. I'll leave the keys "SKIP_PLAYERS" and "HALF" as literals for now. HALF and FULL are both still stored under the "HALF" key, and I'll make the comment say so plainly rather than rename anything. EditPlayActivity's comment warns that its message codes share space with RESULT_OK, RESULT_CANCELED and the error code, so the error constant must not collide with SAVE through LOCAL. 552 already avoids them.

While touching DrawPlayActivity I'll drop the stray getSharedPreferences("Start", 0) call, whose result is never used. I'll also remove the duplicate setOnTouchListener and open the preferences with MODE_PRIVATE, which has the same value as 0. In EditPlayActivity and PlayingNameActivity the "Categories" name moves to a shared constant too, and I'll remove the redundant toString calls on values that are already strings. PlayingNameActivity also has a double semicolon to clean up. Any other place that handles result codes 553 or 554, or request 16, probably deserves a look so it uses the same names.

A test should pin down that the behaviour is unchanged. Selecting five players should store 4 and start drawing with request 13 and the players_selected extra. Selecting none, or having no adapter, should store 3 with no extra. Three players should only produce the toast. Result 553 or 554 should store that value under "HALF" and relaunch under 13. A small check that each constant equals its old literal would catch a typo that tests of the behaviour alone might miss.